The generated page classes give their constructor parameters short names, and these names differ from one class to the next: f/p/nr here, f/s/id elsewhere, pa/ps/pt/pidx, parent/ss. A reader has to work out each time which argument is the owning form, which is the parent section and which is the page number. The parameters should have the same descriptive names in every page class: the form root, the parent section, the name and the sid. Behaviour must not change. The point is to make these classes easier to read and review side by side.

Page__BKBP001__sid13 has two constructors. The one that takes a single String name delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 1480 and lastAttrNo to 1499. The String[] overload calls super and fills subNode with ten entries. There are six Attr nodes numbered 1480 to 1485, with "nr" typed TypeUserDef.tPAGENO() and given 13. After them come a Field__StandardAmount built from Cache.c1.f99 at 1486, two Field__StringLoop at 1488 and 1493, and a Field__StandardString at 1498. Every child gets the constructor's Form argument and this as its parent. The trouble is only in naming: f, p and nr tell a reader little. "nr" is also the name of one of the attributes, so the page-number parameter is easily confused with that attribute.

I am going with formRoot, parentSection, name and sid, the same set I am applying to the sibling page classes. In this file "name" already matches. I use sid rather than keeping nr, because nr collides with the attribute string and sid matches the "sid13" suffix in the class name. In the single-name constructor the field assignment already says this.name, so it keeps assigning the field correctly even though the parameter is named name. In the BAB422 page the parameter rename to name shadows the field, so there the assignment has to become this.name. This file needs no such fix.

Every use of f in the child constructors becomes formRoot. The attribute numbers, types, string arrays and the 13 all stay as they are. The calls to this(...) and super(...) just pass the renamed arguments in the same order. Nothing outside the constructors refers to the parameters. Callers are unaffected, because Java parameter names are not part of the signature.

A test only needs to show that nothing moved. Build the page through both constructors and check that there are ten sub-nodes, that each child's form is the one passed in and its parent is the page, and that the single-name path leaves firstAttrNo at 1480, lastAttrNo at 1499 and name holding one element.